The interactive test console needs to drive the QR scanner screen the way the unit tests do. It should be able to show a code to the camera, answer its permission request, and pick an image to decode. Today the helpers that build a barcode, turn it into a camera preview frame centred in the viewfinder, and write it out as a PNG exist only privately inside the scanner's unit test, and the frame builder is tied to that test's own scan wrapper. Console scripts therefore cannot feed codes to the scanner. They should be able to, using the same images the tests use.

In QrscanTest, three private static helpers do the image work. `code` encodes text into a BitMatrix through MultiFormatWriter. `png` renders a BitMatrix to a file and returns its Uri. `frame` builds a 640x480 NV21 preview buffer with the code placed at the centre of the viewfinder's framing rect. `frame` takes the test's `Scan` holder, but it only uses `scan.activity` to look up `R.id.surfaceView` and the `ViewfinderView` and read their geometry.

The console in the `console` package now imports CaptureActivity, QrscanTest and BarcodeFormat, and it keeps its own `screen` Activity. It wants these helpers, but it has no `Scan` object and cannot reach private members. I therefore widen `code`, `frame` and `png` to public. I also change `frame` to take an `android.app.Activity` in place of `Scan`. That is the narrowest input it really needs, and it lets the console pass whatever screen it is currently driving.

One alternative is to copy the helpers into the console. That would duplicate the frame-centring arithmetic. The mapping of the framing rect's centre into the rotated preview frame, `rect.centerX() * height / view.getWidth()` and its counterpart, is fiddly, and two copies could drift apart. Another alternative is to move the helpers into a shared utility class. That is cleaner in principle, but it is a bigger move than this needs. Keeping them where they are makes the unit test and the console produce exactly the same bytes.

The existing call sites in the two scanning tests change from `frame(scan, ...)` to `frame(scan.activity, ...)`. The body of `frame` stays the same apart from reading views off the passed-in activity. An Activity other than CaptureActivity would make `findViewById` return null, so callers must pass the scanner screen after its layout has been measured. The console should only call `frame` once the capture screen is up. In the same spirit, `platformPermissions` moves out of PubPluginsTest into FlutterHost, so the console can register the platform permissions.

No new test is needed for the widening itself. The existing QR and CODE_128 tests must still pass unchanged through the new signature. They reject "hello" and keep scanning, then finish with "success F8:24:41:0A:1B:2C", and the CODE_128 case yields "success SN-20481". That passing is what shows that the activity-based `frame` places the code exactly where the old one did.